When a production (.3dz) is open, its drill files can be edited, but nothing lets me add another drill file to it from the file list, and saving an edited drill file leaves the production's file unchanged. I want both to update the .3dz so the production stays complete.

Right now the project model opens a production by building a Production from the zip path and a scratch folder, opening it, and loading its first entry when there is one. It then hands the Production back to the caller and keeps nothing itself. The only record left is the production path string passed to the private three-argument load. The file manager and the filer panel only have the project model, so they cannot reach the open production to add an entry or pack it back. I will keep the Production in a field on the model with a getter. The caller may drop the value it is handed, while the model is shared by everything that needs it. That field is separate from the private load's String parameter of the same name.

Stale state is the edge case. The public two-argument load resets the field to null, so opening a plain .3dj no longer looks like part of a production. The production path calls the private load directly, so it does not clear the field, and it sets the field after loading. If the production has no entries, the field is still set even though nothing is loaded. Other ways of replacing the document, such as starting a new project, still need a look to check that they clear the field too. Saving then packs the production, and the filer's add button calls a file-manager method that appends the entry and its name to the drill file list. A test should build a .3dz holding a.3dj and open it through the context. It should then add b.3dj through the filer, reopen the zip, and assert that the drill files are a.3dj and b.3dj, in that order.